A tap on the draggable point view is sometimes treated as a drag. This happens because the movement recorded during the previous gesture carries over into the next one. Each touch gesture should judge drag versus tap only from its own movement, so that taps reliably register as clicks.

At present, onTouch in MobliePointView sets deltaX and deltaY only on ACTION_MOVE. ACTION_UP then calls it a drag unless both deltas are zero. Nothing clears those fields when a new gesture begins, and the existing comment says as much. So after a drag, a plain tap with no MOVE events still sees the stale nonzero deltas from the earlier drag. It gets classified as a drag and the click is probably swallowed. The fix is to zero deltaX and deltaY on ACTION_DOWN, so each gesture starts clean. I could instead clear them at the end of ACTION_UP, but resetting on DOWN also covers a gesture that ends in CANCEL rather than UP.

One thing stays the same. isDrag still reflects only the most recent MOVE, not the total distance. A drag whose final MOVE moved zero pixels still reads as a tap. I'll update the comment about resetting to match. A test should perform a drag and then a tap with no MOVE, and check that the tap registers as a click.